When the address form checks location settings, it connects a Google API client. That client stays connected after the settings check returns, so a connection outlives its use. Once the settings result is in, the client should be disconnected, and the existing handling of the result should keep working as it does now.

Right now AddressFormController builds a LocationSettingsRequest and asks for the settings result through googleApiClient. It passes a LocationSettingsCallback straight to setResultCallback. Nothing in this path ever calls disconnect on googleApiClient, so the connection stays open after the result arrives. That probably holds on to Play Services resources and a reference back to the activity. The settings result is the last thing the client is needed for here, so disconnecting in the result callback is the natural point.

I would rather not change LocationSettingsCallback itself, since it may be shared. Instead I will keep an instance typed to LocationSettingsResult and wrap it in an anonymous ResultCallback. The wrapper disconnects first and then delegates onResult unchanged. If the callback ever starts resolution dialogs, it may still need the client, so I should check that. A test should confirm that disconnect is called exactly once per settings result and that the delegated callback still receives the same result.